The activities in this app still cast the result of every `findViewById` call to the view type being assigned, e.g. `(NavigationView) findViewById(R.id.nav_view)` or `(DrawerLayout) findViewById(R.id.drawer_layout)`. With the current support library and compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise and trigger IDE/lint "redundant cast" warnings across the codebase. The goal is to clean them up in the reservations screen and the sibling activities, with no behaviour change.

In the reservations activity, every view lookup is wrapped in an explicit cast. This covers the navigation view in the setup code, in the user-data success callback and in `setNavigationViewListner`. It also covers the `lin` container in `showDates`, the `kreska` separator inside the last inflated row, and the drawer layout in `onBackPressed`. Each of these is assigned straight to a variable of the same type it is cast to. Because `findViewById` on both the activity and on a `View` is declared generically, the compiler can infer the type from the assignment target. The cast therefore adds nothing.

I'm simply dropping the cast wherever the result goes into a typed local or field. The alternative would be to suppress the lint warning, but that leaves the clutter in place. Runtime behaviour stays the same. The generic method still performs an unchecked cast, so a wrong layout type fails with `ClassCastException` just as before, only surfacing at the assignment. The one case I leave alone is the `countText` assignment from `MenuItemCompat.getActionView`. That method returns a plain `View`, not a generic, so the `(TextView)` cast is still required there.

Edge cases are limited to inference. Every touched call site has an explicit declared type, so inference works. I'm not touching any place where the result is passed directly as an argument or chained, since there the cast may still be needed to pick an overload or reach a subtype method. `inflatedLayout.findViewById` in the row loop relies on `View.findViewById` also being generic, which the current API level provides.

The same mechanical cleanup applies to the comment list, main removal and config activities, and probably others. Each one should get the identical treatment, and any remaining casts on non-generic returns should be kept. No new tests are needed beyond the project compiling cleanly. If anything, a smoke run of each screen should confirm that the drawer, the header name and email, and the date lists still render and respond as before.